In the installed-apps list adapter, the local variable that holds a row's package name is called `packageNameName`. The doubled name reads like a typo and makes the binding code harder to follow. It should have a plain name, and the row's display and switch behaviour must stay exactly as they are.

When `InstalledAppsAdapter` binds a row, it reads `getAppPackage()` from `mDataSet` into a final local named `packageNameName`. It prints that value, puts it in `mTextViewPackage`, and compares it against each entry of the comma-split stored `packages` string. When an entry matches, it sets `mySwitch` to unchecked. Nothing here is broken; the only problem is the stuttering name. Cleanups of the same kind are going into other classes at the same time, such as `notes`/`jPost` becoming `logs`/`logHistory` in the database helper and `sserverId` becoming `serverId` in the preferences class. So I'm keeping this to a straight rename to `packageName`.

The variable is local to the bind method, so only its declaration, the print, the `setText` call and the `equals` comparison need to change. No other code can refer to it. I'm leaving the logic alone, including the debug print and the loop. A test that binds a row whose package appears in the stored list should still show that package text and leave the switch unchecked.